The tests for DispatchRunnable2, along with the class itself, use meaningless names. Examples are c82, kq2, oj, and fields like period.D, period.E, period.x, period.s, period.g and period.B. A reader can't tell what a test checks without tracing each letter back to its role. The goal is to rename these types and members to descriptive names that say what they do: the network observer, the media period, the unseekable seek map, the live and data-type flags, and so on. Behaviour must stay exactly the same, so that the tests read as documentation.

Case 4 of DispatchRunnable2 registers a receiver for connectivity changes on behalf of an observer. Case 5 classifies the active connection into a network type code. On API 31 and above a result of 5 is routed to a helper; otherwise the code is reported through observer.c. Case 19 stores a seek map on a media period. It stores the map itself when s is null, and otherwise a replacement built from Long.MIN_VALUE + 1. It records g() as the duration and computes unknownDuration from J and that sentinel. All of this works, but every name is opaque, so the test asserting period.D, period.E and period.prepared says nothing about intent.

My plan is to rename, not restructure. c82 becomes NetworkTypeObserver with updateNetworkType. a9 becomes NetworkTypeReceiver with an observer field, which also removes the cast in case 5. kq2 becomes ProgressiveMediaPeriod, with fields isLive, dataType, prepareFinished, prepared, icyHeaders, listener, seekMap, durationUs and isLengthKnown. oj becomes UnseekableSeekMap, h13 becomes SeekMap with getDurationUs, and h8.b becomes NetworkTypeApi31.disambiguate4gAnd5gNsa. The comments in case 19 and case 5 need the same names. The declarations of these classes and any other callers elsewhere in the project probably have to be renamed in step, and I still need to check them.

The tests should pin down the same behaviour as before, under the new names. For a period with no icyHeaders and an unknown-duration seek map: isLive is true, dataType is 7 and prepareFinished is set. Once icyHeaders and prepared are set, a map with duration 5000 still leaves the stored seekMap reporting the sentinel, dataType becomes 1, and the listener receives 5000.